The note screens send every request to the XML controller endpoint over plain HTTP. That covers loading the note list with paging by next key, marking all notes read, deleting all notes, sending the notification request, and deleting a single friend note. Other screens in the app talk to their controllers the same way. The payloads carry user identifiers and note content in clear text, and newer platform network policies may refuse cleartext traffic outright. Every one of these calls should reach the same endpoint over HTTPS, with no change to what is sent or how responses are handled.

In this activity each server call builds a Hashtable whose "command" entry holds the serialized XML. It picks a handler, such as NoteAllReadHandler, NoteAllDeleteHandler, NotifyHandler or FriendNoteDeleteHandler, and posts to a hard-coded "http://" URL for the MLoverXmlController.jsp service. The note-list fetch has two branches. When nextKey is non-empty it builds HttpConnection with a null context, and otherwise with mContext. Both branches post to the same cleartext URL. The problem is not in the request logic. Every endpoint literal simply names the insecure scheme.

The smallest fix is to change the scheme on each literal to "https://" and keep host, path, handlers and the null header argument as they are. I am tempted to pull the URL into one shared constant, since the same string appears six times in this class and in many other activities. But most of those other classes point at different hosts and paths, so a single constant does not fit. A per-class refactor also widens what reviewers must check. I would rather keep this a mechanical scheme swap everywhere, this file and the others, and consolidate later. Both branches of the paging call have to change, or the load-more path would quietly stay on cleartext.

It still needs a look whether HttpConnection handles HTTPS. Does it open the connection through something that picks the right connection class for the scheme, and does it cast the result to an HTTP-only type? If it casts, that would still work, because an HTTPS connection subclasses the HTTP one. I also need to check whether the server presents a certificate the device trusts. The multipartPut path used elsewhere should get the same check. A test should confirm that each of these methods hands HttpConnection a URL starting with "https://" and the unchanged path, and that responses still reach the right handler.